OrderPriceValidator, written in Java, checks a typed pending-order entry price against the PositionValidator Kotlin object. It refers to PositionValidator.instance, PositionValidator.defaultBound and a static PositionValidator.validate, and none of these exist today, so the check does not compile. The Java checker needs these names on the object.

PositionValidator is a Kotlin object. It holds tenMillion and hundred as plain vals, and its pending-order check is called validatePendingOrder. Java cannot reach any of these under the names OrderPriceValidator uses. That class takes PositionValidator.defaultBound as the fallback upper bound for order types other than BUY_LIMIT and SELL_STOP, and it calls PositionValidator.validate with price, entry price, pip value, pip count, digits, the ResourceProvider and the two bounds. It then branches on the CloseAtLossOutcome that comes back.

I will expose what Java needs and leave the Kotlin logic alone. A @JvmField instance points at the object itself. A @JvmField defaultBound aliases tenMillion, so the default upper bound stays ten million. A @JvmStatic validate delegates straight to validatePendingOrder. Renaming the Kotlin function would break any Kotlin callers, so a thin alias is the safer choice. Tests should pin down that validate returns exactly what validatePendingOrder returns for the same arguments, and that defaultBound equals tenMillion.